The splash ad listener still calls coroutine and lifecycle helpers whose names are unclear. It also reads the lifecycle state by casting to LifecycleRegistry and reading a bare field. The rest of the ads code now uses AdConfigManager from the admanager package, the standard lifecycle-scope API, and a shared coroutine launcher. This listener has to follow the same pattern so it compiles against them and reads consistently. Behaviour must stay exactly the same: the same routines run at the same points, and the follow-up still runs only while the owner is RESUMED.

Today the listener handles three events for a BannerAd2FloorHelper. On a failed load, if the helper is active, it launches FailedRequestRoutine, logs the failure, and returns early unless the owner is RESUMED. On an impression, it returns early unless the owner is RESUMED. After that, an all-price impression with loadCount 1 launches ImpressionRoutine, while any other count reloads. On a loaded banner, an active helper launches BannerLoadedRoutine with the view. Every launch goes through CoroutineLauncher.launch$default(a0_2.f(owner), null, 0, routine, 3). Every state check casts owner.getLifecycle() to LifecycleRegistry and compares its field d with RESUMED.

Neighbouring code has moved on. AdCallbacks now gets its scope from LifecycleOwnerKt.getLifecycleScope and launches through coroutines.Launcher. BannerAd2FloorHelper imports admanager.AdConfigManager and ads.listener.AdListenerBase. The new BannerAdHelper uses admanager.AdConfigManager as well. This file still imports ads.config.AdConfigManager and app.coroutines.CoroutineLauncher, so it no longer lines up with the rest. It also relies on a0_2.f, whose meaning is unclear from its name, and on a LifecycleRegistry field named d.

For the state check I'll use getLifecycle().getCurrentState() on the plain Lifecycle. It is the public accessor, it needs no cast, and it works for any Lifecycle implementation, not only LifecycleRegistry. For launching I'll call Launcher.launch and keep the exact argument shape (scope, null, 0, routine, 3), so each call site changes only its names. Launcher.launch turns a null context into EmptyCoroutineContext and always starts with CoroutineStart.DEFAULT, ignoring the start and mask ints. A start of 0 meant default before as well, so nothing should change. I could have wrapped lifecycleScope.launch directly with explicit defaults, but that would make this file differ from AdCallbacks for no gain.

The ordering has to survive as it is. In the failure path, FailedRequestRoutine is launched and the log is written before the RESUMED check. The comment says the retry is skipped when not resumed even though the routine has already started, and I'm not changing that. In the impression path, the impression time and logs are recorded before the check, and a high-floor impression always reloads. Inactive helpers still only log. Once the casts are gone, the LifecycleRegistry and a0_2 imports have no users here. I still need to check the rest of the file for other uses before dropping them, and for any other references to the old AdConfigManager package.

Other files need the same treatment, and part of it is already in progress. FailedRequestRoutine, ImpressionRoutine and BannerLoadedRoutine now exist in ads.banner2, each with a constructor that matches the calls here, including the trailing null completion. The remaining callers of CoroutineLauncher or a0_2 probably need the same rename. I should search for them rather than assume this file is the last one.

A test should drive the listener with a BannerAd2FloorHelper whose owner is a controllable LifecycleOwner. For a failed load on an active helper, bannerState should become hidden whether or not the owner is resumed, and the retry should happen only when it is RESUMED. For an impression with showingFloor false and loadCount 1, ImpressionRoutine should run and issue a reload request; with any other count, or with a high-floor impression, reloadAd should run instead. For a loaded banner, bannerState should hold a loaded state carrying the view, and the view should be attached when a container is set. An inactive helper should change no state in any of the three paths.